The test for invite links does not show that a real link ever reaches the app. It starts the splash screen from the launcher, then feeds it a link whose scheme the app probably does not register, so it would still pass if the manifest filter broke or the launch mode changed. The test should prove that a browsable link resolves to the splash screen, that this screen stays a single instance, and that a second link arriving while it shows binds its inviter.

Today `newIntentHandsOnItsLink` calls `startFromLauncher()` and then hands the controller a VIEW intent for "app://invite?accountCode=…". It only asserts that the inviter ends up bound on the server. Nothing checks that Android would deliver such a link to `SplashActivity` at all, or that it would arrive through `onNewIntent` and not a fresh instance. The "app" scheme is probably not the one the manifest declares, so the test can pass while real links go nowhere.

I'll build a VIEW intent for "myapp://open" with `CATEGORY_BROWSABLE`, as a browser would send it, and resolve it through the package manager with `MATCH_DEFAULT_ONLY`. That flag means the filter must also carry the default category. I'll assert that the resolved `activityInfo` names `SplashActivity` and that its launch mode is `LAUNCH_SINGLE_TASK`. The launch mode is what makes `newIntent` the path Android takes for a second link. Then I start the activity from that same link, setting its class name from the resolved info, so the intent names the component the link resolved to. This way the first launch also exercises the link path and not the launcher path.

The second link, "myapp://invite?accountCode=…" with the first person's account code, goes through `controller.newIntent`. The test still waits until the server user's inviter equals that code. I'll rename the test to say what it now pins down, and add the `ActivityInfo` import.